The crypto mini chart model is out of step with the shared mini chart base class. The base and the other mini chart models (the stock and warrant ones) now share one request entry point and one set of request-state fields. The crypto model still overrides the old request method and uses its own field names. As a result, loading more history when the user scrolls left does not reach the crypto request code, and shared state does not line up. The crypto chart should build and page the same way the other mini charts do.

Today the crypto model overrides `requestKLine`. It first cancels any request still in flight. It then stores `isFromCache` and `isToLeft` and joins the ticker ids. Next it works out the period mode, storing `isPeriodKLine` and `isGroup600`. It sends either `period`, or `type` with `count` taken from `getCount`, and it adds `extendTrading` when its `extendTrading` flag is set. When scrolling left, it picks the endpoint from `isDayTimeLine` and `isPeriodKLine`. The base class's load-more path now calls `requestData(firstTime / 1000 - 1, true, false)`. The base also declares `isFromCache`, `toLeft`, `usePeriod`, `isPeriodLineChart`, `isSecondKLine` and `pendingSwitch` as protected fields. The other subclasses already override `requestData` and use those names. The crypto model is the one left behind.

The fix is to rename, not to redesign. I rename the override to `requestData`, keeping the same `(endTime, isToLeft, fromCache)` shape, so the base's load-more call dispatches here. I write the scroll direction into `toLeft`. The computed flags go into `isPeriodLineChart` and `isSecondKLine`, and the day-time-line switch is read from `pendingSwitch`. The count comes from `getRequestCount`, and the extended-trading flag is read from `isSimplified`. I could keep private crypto fields and mirror them into the base. That would leave two copies of the same state that can drift apart, and the shared naming exists to avoid exactly that.

Two of these renames change meaning, so they need a look, not just a search-and-replace. First, I still have to confirm that `isSimplified` in the base really carries the "request extended trading" meaning that `extendTrading` had here. Its name suggests a simplified display mode, and if they differ, crypto requests would gain or lose `extendTrading=1`. Second, `pendingSwitch` drives both the timestamp parameter and the choice of the day-time-line endpoint. I need to check where it gets set for crypto, since it used to be `isDayTimeLine`. Chart types 103 and 104 still force `extendTrading` in type/count mode, and that part stays as it is.

Outside this file, I need to check whether any caller invokes `requestKLine` on the crypto model directly, or reads its old field names. Such callers have to move to the new names. Kotlin property access on the base's protected Java fields should work as-is, but I'll confirm that there is no leftover local or property shadowing `toLeft` or `isPeriodLineChart`.

Tests should pin down the request this builds. A left scroll should send `direction=-1`, and a right scroll `1`. With `endTime == null` and a period-capable chart type it should send `period`; otherwise it should send `type` plus a `count` from `getRequestCount`. `extendTrading=1` should follow `isSimplified` and the 103/104 rule. When scrolling left, `pendingSwitch` should pick the day-time-line endpoint, then `isPeriodLineChart` the period endpoint, and otherwise the K-line endpoint. One more test should check that the base's load-more, once triggered, actually lands in the crypto `requestData` with `toLeft` true.